Several of the small callbacks in the shared operation dispatcher no longer line up with the types they receive. The semantics setters treat their receiver as the dependency-injection module type, and the release callbacks treat their argument as the app's Session service. The transition chooser reads a boolean off the state holder directly instead of through its observable state. MainActivity is also not resolved from its package. These callbacks should accept exactly what their callers pass, so that semantics flags, resource release and the enter/exit transition choice work without failing casts or stale reads.

OperationSwitch is one big switch keyed on an integer that turns an Object into a result. Cases 13, 14 and 25 cast the argument to Registry and put PRIMARY_FLAG or SECONDARY_FLAG. Cases 20 and 21 pass it, cast the same way, to Descriptors.initialize. Case 23 casts to Session and hands it to SessionHelper.attach, and case 24 casts to Session and calls release. Case 1 compares two booleans pulled from the `value` field of each StateHolder in a PairSource. Equal booleans pick transition argument 2 and differing ones pick 3. Both branches then add the same default enter and exit.

The trouble is that the names have drifted apart. Registry is now the Koin module type: Descriptors.register takes a Registry and calls add and mappings on it. Descriptors.initialize, though, now takes a PropertyReceiver and puts GROUP_FLAG on it. So the semantics callbacks are given a semantics receiver, and a cast to Registry there would fail at runtime or no longer compile. Session has the same problem. It is now one of the singleton services registered in Descriptors and is held by Repository, so it is not what these release callbacks get. What arrives is whatever the caller wants attached and later released. For case 1, the holder's boolean lives behind its `state`, and reading a plain `value` field probably misses the current value or no longer exists.

I will fix the casts at the use sites rather than make Registry or Session take on semantics or disposal behaviour. Merging unrelated roles into the module or service types would blur them and pull DI concerns into UI callbacks. So cases 13, 14, 20, 21 and 25 cast to PropertyReceiver, and cases 23 and 24 cast to Releasable. SessionHelper.attach has to accept that type, which I still need to confirm. Case 1 reads `state.getValue()` on both holders, and the equal-versus-differing choice of 2 or 3 stays as it is. Case 15 casts to MainActivity, so I add the import from com.xinto.mauth.ui, because it probably no longer resolves otherwise.

Some edge cases need a look. Cases 20 and 21 both call Descriptors.initialize, which sets GROUP_FLAG; I keep them identical. The unboxing in case 1 will throw if either state holds null, just as the field read would have, so the callers should make sure the states are booleans. Every place that registers these operation indices should pass a PropertyReceiver or a Releasable. I should search for the other Registry and Session casts in lambdas built elsewhere.

A test should run cases 13, 14 and 25 against a PropertyReceiver and check that the right flag is set to UnitValue.INSTANCE. It should check that case 20 sets GROUP_FLAG. It should check that case 24 calls release on a Releasable. For case 1 it should give pairs of equal and of differing booleans through `state` and assert that the transition argument is 2 or 3 accordingly.